References to Compose's `ComposableLambda` are written by short name and rely on an import. That makes it unclear which type is meant. The `ContentRenderer` interface, its implementations such as `SavedStateMap`, and their callers should all name the Compose runtime type explicitly and consistently, with no change in behaviour.

`SavedStateMap` imports `androidx.compose.runtime.internal.ComposableLambda` and uses the short name in its `render` override. The `ContentRenderer` interface it implements, and callers such as the screen lambda classes and `CommonUtilsKt`, do the same. The short name hides that this is the Compose internal type, and it invites confusion with any other type of that simple name in the package. I want every reference spelled out in full, across the whole set of files, rather than keeping the import in some places. A mix of both styles would be harder to read than either.

The `render` override must keep exactly the same parameter type as `ContentRenderer.render`, and spelling the name out in full leaves that type unchanged. Once I drop the import, I need to check whether anything else in `SavedStateMap` uses the short name, because any such use would stop compiling. Behaviour does not change. A build should confirm that `render` still overrides the interface method and that casts in the callers still resolve to the Compose type.